The video demo activity is hard to read in two places. playVideo takes a boxed Integer with a capitalised parameter name and switches on it, and surfaceChanged uses meaningless parameter names i, j, k. The code should read clearly and follow Java naming conventions, with no change in behaviour.

Right now playVideo(Integer Media) switches on a boxed Integer. That unboxes at the switch and would throw a NullPointerException if null were ever passed. The parameter name Media also reads like a type. Its case labels, such as LOCAL_VIDEO, are probably int constants, so a primitive int parameter named media is the natural fit. It removes the boxing and the null hazard. Callers passing an int literal or constant still compile. Any caller passing an Integer variable still needs a look, since a null there would now fail at the call site instead of at the switch.

surfaceChanged's parameters i, j, k become format, width and height, following the SurfaceHolder.Callback contract. It only logs, so nothing inside it depends on the names. Neither change should alter what the activity does. A check that each playback mode still starts and the surface callbacks still log is enough.